The Robolectric unit tests get their application context from AndroidX Test's ApplicationProvider. This includes the H5 bridge, payment and ExoPlayer service tests. That ties them to an extra test library when Robolectric already supplies the application. The tests should get their context straight from Robolectric and keep behaving the same.

In the H5 bridge test, the WebView is built with ApplicationProvider.getApplicationContext(), and the H5BridgeHelper builder receives the same context through setContext. The payment test hands that context to PaymentHelper.toWechatPay. The ExoPlayer service test uses it to unbind in tearDown and to build the binding intent, where it needs a typed call with an explicit Application import. All of these run under RobolectricTestRunner. RuntimeEnvironment.getApplication() returns the Application that Robolectric set up, so I can use it directly and drop the androidx.test.core import. In the service test this also removes the generic type argument and the android.app.Application import.

The instance should be the same Application, so shadowOf(app) and the bind/unbind pairing should keep working. I still need to check whether androidx.test:core is used anywhere else before dropping the dependency. The tests themselves pin the behaviour: they should pass unchanged.